The base classes expose the shared application object under inconsistent names, such as appConfig in list fragments and readerApplication and mContext in activities, along with lifecycle hooks whose names vary from screen to screen. We want one consistent naming across screens so subclasses read alike and new screens are easier to write. MyCommentListFragment should follow suit without any change in behaviour.

This fragment reaches the shared application object through the inherited field appConfig. It passes that object to MyCommentPresenter in createPresenter. It also reads appConfig.imageConfig.noImageMode and isWifi in two places. One is the commenter's avatar load and the other is the related-image load, and both load with Glide only on wifi when no-image mode is on. The base classes are being tidied so the shared object is exposed as app everywhere, which matches the renames in the activity base class. Once the field is renamed in BaseListFragment, this subclass no longer compiles until every reference moves to app.

This is a pure rename. I keep the branch structure and the Glide chains exactly as they are. I am not adding an alias such as a deprecated appConfig getter, because two names for one object is the inconsistency being removed. The sibling fragments, including ReplyToMeListFragment and MyReadRecordListFragment_Report, change in the same way, and any remaining appConfig users in other files still need a look. No new test is needed. The check is that it compiles and that images still load, or fall back to the placeholders, under the same wifi and no-image conditions as before.